The asset barcode scanner and the WeldeTra screens can't be reached from the app. Their navigation graphs are commented out in the main navigation setup, along with their imports, so nothing in the app can navigate to those destinations. Both features should be registered in the nav graph again so users can open the scanner and the WeldeTra flow like any other feature.

In AppNavGraph, the nested navigation block builds each feature graph with calls like createTimeSheetGraph(navController, mainActivityViewModel), createFaultCodeGraph and createServiceTaskGraph. The asset barcode and WeldeTra entries are still commented out. They use an older form: AssetBarcodeNav.createAssetBarcodeGraph(this, ...) and WeldeTraNavigation.createWeldeTraGraph(this, ...), and their imports are commented out too. Those object-style entry points no longer match how the other graphs are built. The barcode graph is now a top-level NavGraphBuilder.createAssetBarcodeGraph extension in app.fendanix, so I'll import the top-level functions and call them as extensions on the builder, the same way as the graphs around them.

The barcode extension now takes DashboardViewModel and reads currentUser from it. So I need to check that the mainActivityViewModel passed in AppNavGraph has that type. The WeldeTra signature in app.weldetra still needs a look to confirm it takes the same two arguments. The vendor, inventory and billing lines stay commented out. That matters because the scanner navigates into inventory routes (AddPart, AddBatch) and the vehicle AddVehicle route. A test should open the scanner route, exercise each callback, and confirm that the target destination resolves and the scanner is popped inclusively.